Across the app, visibility is set with bare numbers such as 0, 4 and 8 instead of the named View constants. In the reading screen this shows up in the fading tutorial hint, hiding the menu, toggling the menu and handling the back key. Readers must remember which number means visible, invisible or gone, and a typo such as 8 for 4 would quietly change layout. The same cleanup runs through the other screens. The goal is readable visibility calls that behave exactly as they do today.

In this activity, fadeHint shows hintLayout with setVisibility(0), fades it out over 5000 ms and otherwise hides it with setVisibility(4). The static hideMenu, the private toggleMenuVisible and the back-key branch (case 4 in the key handler) switch menuLayout between 0 and 4, and the latter two play the platform fade_in or fade_out animations. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the intent is clear only to someone who knows those values. Other files carry comments that spell the mapping out, which tells me it keeps confusing readers.

I am replacing each literal passed to setVisibility with View.VISIBLE or View.INVISIBLE. I am not adding helpers or wrapping the calls, because a one-to-one swap keeps the change mechanical and easy to review. INVISIBLE must stay INVISIBLE and not become GONE, since the menu and hint should keep their space in the layout. The getVisibility() == 0 checks in hideMenu, toggleMenuVisible and the back-key branch behave correctly as they are, and I am leaving them alone here. The case 4 label is a key code, not a visibility value, so it stays untouched.

Since the constants equal the old literals, nothing should change at runtime. I still need to confirm that android.view.View is imported in this file, as some sibling files need that import added. A test should check that toggling the menu alternates between VISIBLE and INVISIBLE, that the back key hides a visible menu and consumes the event, and that fadeHint leaves the hint INVISIBLE when the fade flag is already cleared.